After the home screen is restored (for example after a configuration change or process recreation), switching tabs no longer correctly tells the pages whether they are visible. The pages the user actually sees should be notified on each tab switch so that visibility-dependent behaviour keeps working.

On a tab change the listener casts `fragments.get(currentTab)` and `fragments.get(position)` to `YYHomeFragment` and calls `setViewShow(false)` and `setViewShow(true)`. It skips index 1, the follow tab, which is not a `YYHomeFragment`. The `fragments` list is filled in `initTabs`. After a restore, though, the pager keeps the fragments it restored, tagged "f" + position, in the child fragment manager. So the calls reach fresh instances that were never attached, and the visible pages are never told.

I'll add a small lookup that asks `getChildFragmentManager()` for the fragment tagged "f" + position. If none is found, as on a first launch or before a page is created, it falls back to the list entry. I prefer this to rebuilding or resyncing `fragments` after restore because it touches only the call sites that need the live page. The existing try/catch still guards the casts. A test should recreate the host fragment, switch tabs, and check that the restored page instances receive `setViewShow` with the right value.